In the daily dashboard, an away or home player's name is followed by an empty " ()" whenever the player's starting-order divider has no text. The suffix should appear only when there is a starting order to show, so that names read cleanly.

When the adapter builds the spannable for the away player (into ss) and for the home player (into ss2), it decides whether to append the bracketed starting order. It does this by checking `null != vhPlayer.tvStartingOrderDivider.getText().toString()`. In practice `toString()` on the text gives back a String and not null, so that check always passes. When the divider is blank, the result is a trailing " ()" at 0.7f size after the name.

What the condition really means to ask is whether there is any content. So I'll change it in both places to check `isEmpty()` on that same string. I'm keeping the fix to the condition and leaving the formatting, scale and colour of the append as they are. A whitespace-only divider would still be appended. I could use `trim()` or `TextUtils.isEmpty`, but I'll keep the change minimal unless the divider can actually hold spaces, and that still needs a look. A test should bind a player whose divider text is empty and confirm no parentheses appear. It should also check that a non-empty divider still yields " (value)" for both the away side and the home side.